Screens that open the advert, news and post viewers pass the item index as a bare string key typed separately at each call site, such as "extra_adver_index" and "extra_news_index". A typo in any copy would quietly hand the viewer no index, and nothing catches it at build time. The keys should be defined once by the activity that reads them, so every sender stays in step with the receiver.

Right now HomeActivity starts ViewAdverActivity with the literal key "extra_adver_index" from the advert list click. It starts ViewNewsActivity with "extra_news_index" from the news content tap. It starts ViewPostActivity with "extra_news_index" for the st6, st7 and st8 buttons, with indices 31, 30 and 66. FirstActivity repeats the advert key, and AdverHeader sends "sublist" to HomeActivity. Each receiver probably reads the same string in its own code, so the two ends only agree by coincidence of spelling. I'll give each receiving activity a public constant (EXTRA_ADVER_INDEX, EXTRA_NEWS_INDEX, and EXTRA_SUBLIST on HomeActivity) and refer to it at every call site. I'm not adding a static helper that builds the intent, because these sites only put one int and call startActivity.

The constant values must keep the current strings exactly, so the readers' getIntExtra calls still match. Those reads also need to switch to the constants, and that still needs a look in each viewer. ViewPostActivity shares the "extra_news_index" spelling with ViewNewsActivity, but it gets its own constant, since the two are separate receivers. The hard-coded post indices and the sign-in branch behaviour stay as they are. A test should start each viewer through these paths and check that it receives the intended index, for example 31 for st6, and that HomeActivity receives the sublist index sent from AdverHeader.